When a user signs in with WeChat and then binds a phone number, the login page should close and return them to the page they came from, with their name showing there. The next WeChat sign-in should log straight in. The account tests should check both of these things. They should also wait until the server's answers arrive, not only until the main looper is idle.

Right now the test helper idle() only runs shadowOf(Looper.getMainLooper()).idle(). That drains queued main-thread work but does not wait for network answers that are still on their way. So a check made right after a click can see the screen before the server has replied. I'm switching idle() to awaitAnswers(), which probably lives in AppTestBase. The other test classes get the same swap so they all wait the same way.

In the bind flow, the test currently only checks the saved mobile and the token. I'll also assert that no LoginFragment is left in the fragment manager, and that the page now on top shows "微信用户" in tv_user_name. For the second WeChat sign-in, the old code reuses the stale `login` reference, which has already been popped. So the test should reopen the login page with openPage(4, "") and call onWechatAuth on the fresh top LoginFragment. It should then confirm that the page leaves, that the token changes, and that the mobile stays the same.